Set-meal groups store only an id and a display name locally. The back end also identifies each group by a code, and that code is dropped during sync, so nothing on the device can match or look up a group by it. Each set-meal group should keep its group code (分组编码) and persist it with the rest of the group data.

Right now SetMealGroup holds uniqueId, pkgId, pkgClassId, pkgClassName and the choice quantities. Its full constructor takes exactly those, and there is no field for the group's code. I'll add a nullable String pkgClassCode between pkgClassId and pkgClassName, insert it at that spot in the all-args constructor, and give it a getter and setter. I'm keeping the field order matching the column order, which means the DAO's property indices, CREATE TABLE columns, bind positions and cursor offsets after pkgClassId all shift by one. An alternative is to append the code at the end to avoid shifting anything. I'm choosing to keep it next to the id and name, and to regenerate the DAO rather than hand-patch it.

Callers of the old six-argument constructor will break. The sync/parsing code that builds groups probably needs updating to pass the code. A null code must still bind cleanly. Existing installs have a table without PKG_CLASS_CODE, so the schema version and upgrade path need a look. Tests should round-trip a group with and without a code and check that name and quantities still read back in the right columns.